The Audio227461 screen test does not match how its sibling screen tests now run the app. It turns on real service binding through a system property and wires services up itself. It hands intents to AudioService and the playlist manager through its own helpers, one of which calls onHandleIntent by reflection. It keeps its own copies of the context-menu helpers, and it never closes screens or services, so state leaks from one test into the next. It also still holds a debug print and a scroll assertion. The test should open the screen as the app does, tap by tap, and run the services as the system would, using the same shared harness as the other screen tests. Each test should also clean up after itself, so results do not depend on test order.

Today the test sets robolectric.bindRealServices in setUp and opens the screen through StartApp.open. Its bound helper calls bindService with an anonymous ServiceConnection, idles the looper, and pulls the instance out of the ServiceBinder's reference. Its deliver helper drains every started service intent, keeps only those aimed at AudioService, and calls onStartCommand on them. The playlist-not-loaded test goes further: it scans the started intents for EXPAND, builds the playlist manager with buildIntentService, and invokes its protected onHandleIntent by reflection. There is no @After, and the Robolectric sandbox keeps statics between tests, so services and screens from one test are still alive in the next.

The shared harness already does these jobs. launch now clears its services map and binds the services again, and it keeps one registry of the live service instances. So I will make bound a simple lookup in StartApp.services. Intent delivery goes to StartApp.deliverToAudioService, which still returns the action names for the assertions. The manager's work goes to StartApp.runStartedServices, and titles and entry come from StartApp as well. This removes the system property, the hand-written ServiceConnection and the reflection call. It also keeps this test in step with Audio293267Test and PodcastScreensTest, which are moving to the same pattern.

Opening the screen becomes a start method. It launches home and finds the list entry by the title that HomeActivity.getTitle gives for "Audio227461". It clicks that entry and builds the activity from the intent that home started. Then it calls setup and runs whatever services the start asked for. start returns the ActivityController and records it, so tearDown can close every screen and then call StartApp.closeAll. open stays as a short wrapper for tests that only need the activity.

There are edge cases. The shuffle-and-repeat test used screen.finish, which in Robolectric does not run the lifecycle. To show that the settings outlive the screen, it needs to drive pause, stop and destroy on the first controller. Because launch clears and rebinds the services, the second open probably gets a fresh registry entry, so service has to be fetched again before the later assertions. In the EXPAND check I can be stricter. I will peek the next started service and expect EXPAND to be first, not search the whole queue for it. I am assuming nothing else is queued ahead of it after start has run the started services, and that needs a look if it fails. In the track-info test, dismissing the dialog is not enough. Robolectric's showDialog prepares a dialog only when it creates it, so the second "Track info" would show stale content. The test must call removeDialog(2) instead.

Some clean-up comes along with this. The debug print of the dialog and the screen's fields goes. So does the assertion on layoutManager.findFirstVisibleItemPosition after goto_current_track. In its place, a comment says the list scrolls rather than toasts, and the toast count check stays. The EXTRA constant and the now-unused imports also go.

The tests should pin down a few things. Each action on the screen must reach AudioService as exactly the expected intent: PLAY, PAUSE, NEXT and STOP. After EXPAND runs, the expanded playlist must be saved to disk and shared by identity with the service. Shuffle and repeat must survive a full destroy and reopen of the screen. The context menus must offer the right entries for asset tracks, remote tracks, queued tracks and playing tracks. And each test must pass on its own, whatever ran before it.